Several Swing panels set selection modes, orientations, key codes and dialog options with bare integers such as 0, 2 or 4. In XilinxPartListPanel the list's mode is set to 0, which a reader has to look up to know it means single selection. These magic numbers should give way to the named Swing constants, so the intent is readable and behaviour stays exactly the same.

In XilinxPartListPanel the constructor builds a sorted list model and then calls setSelectionMode(0) on the list before it attaches the PartSelectionListener. The value 0 equals ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selected part. The only trouble is readability: nothing at the call site says what 0 means. I will pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. The constant has the same value, so behaviour does not change, and no comment is needed to explain it.

The same cleanup runs across other panels. Some of them carry comments that spell out what the number means, and those comments can be trimmed once the constant names itself. I will check each literal against the right API, because a 0 for a list is not the same thing as a 0 for a tree or toolbar orientation. A test only needs to confirm that the list still selects just one part at a time.